On devices whose locale is not Chinese, picking a date in the diary editor, the diary month filter and the insurance time picker produces a garbled date or week. A diary for a picked day can then be saved under the wrong day. Date picking should work the same whatever the device language.

In ChoseDay, the date text comes from DateFormat.getDateTimeInstance() with no arguments, so it follows the device's default locale. The code then cuts out the first 11 characters and looks at fixed positions (substring(6, 7) and similar) to find 月 and 日 and zero-pad the month and day. That only holds if the formatted text starts "yyyy年M月d日". Under an English or other locale the positions hold different characters, and the id_day text and the saved key come out wrong. The Calendar is already created with Locale.CHINA, so the formatter is the one piece still left to the device default. The smallest fix is to pass DateFormat.MEDIUM, DateFormat.MEDIUM, Locale.CHINA, which fixes the text layout that the index parsing expects.

Rewriting the parsing around SimpleDateFormat("yyyyMMdd") would be cleaner, but it would change all three branch chains. Pinning the locale keeps the existing logic as it is. The comments that mention the default format need updating to say Locale.CHINA. DiaryActivity and InsuranceActivity have the same pattern and need the same fix. For the test I'd like one that picks 2024-03-05 in the model activity. It should check that the week reads 星期二, then save the entry with a weather choice and check that it is stored under "20240305".